The group chat fragment is hard to read and triggers many IDE and lint warnings: casts on every view lookup, locals that are read once or never, a stray statement that builds an object and throws it away, a doubled semicolon, a needless `toString()` on a String, and media types checked against the bare numbers 1 and 3. I want the fragment tidied so the warnings go away and the media-type checks say what they mean. Sent messages, the geopoint format, and the image/video upload and trimming paths must behave exactly as they do now.

The fragment's setup code looks up every view with an explicit cast, such as `(RecyclerView) view.findViewById(...)`, `(EmojiEditText)`, `(ImageButton)` and `(RecordView)`. It wraps `getActivity()` in several layers of redundant parentheses before calling `setSupportActionBar` and `getSupportActionBar()`. It also reads "colorBack" and "colorText" from the arguments into `backColor` and `textColor`, which nothing uses. Parsing the user info goes through a temporary `customerId`. The text watcher has a bare `new JSONObject();` whose result is discarded. None of this changes behaviour. It is just noise and warnings.

Dropping the casts relies on the generic `findViewById` that infers its return type from the assignment target. That needs support library or compile SDK 26 or newer, so I should check the build config before relying on it. Every target here is a typed field or local, so inference covers them all. Where a field's declared type is a supertype of the real view, for example `rootView` as a `ViewGroup`, inference just picks that type, which is what the cast did. The unused argument reads and the discarded `JSONObject` can go with no other change. If the "colorBack" and "colorText" keys are used nowhere else, the caller's bundle may be carrying dead data, but that belongs to another file and I'm leaving it alone.

For media types, the picker's result is compared against 3 for videos in the trim check, and against 1 for images and 3 for videos in the upload reply handler. The comment beside the trim check already has to explain that 3 means video. I'd rather compare against the named constants that `MediaFile` probably exposes, `TYPE_IMAGE` and `TYPE_VIDEO`. I need to confirm those constants exist in the library version we ship and that they really equal 1 and 3. If they don't, this "cleanup" would silently send images down the wrong path. Once the names are in the code, the comments no longer need to explain the numbers, so I'll reword them. The note that other types send a command with no "data" is still true and stays.

The geopoint message currently wraps `longitude + "," + latitude` in `String.valueOf`. The inner expression is already a String, because the concatenation with "," converts both doubles, so the wrapper does nothing. Concatenating straight into the "[GEOPOINT]...[/GEOPOINT]" string gives the same characters, and evaluation order stays left to right. The same goes for inlining the return in `loadText2` and the `ID` lookup into `myId`. `myId` is still set only when `getString("ID")` succeeds, so the existing null-`myId` caveat in the comment still holds.

One edge case is `saveUserInfo`. Today `text.toString()` throws a NullPointerException on a null `text`, before anything is written. Without the call, a null passes straight into `putString`, which the editor probably treats as removing the key. Whether the old exception was swallowed depends on the catch block of that try. I should check the callers to see whether null can ever reach this method. If it can, this is a small behaviour shift I need to accept deliberately. Taking out the doubled semicolon in the record listener's catch changes nothing.

Since the goal is zero behaviour change, a test should pin down the exact geopoint payload for a known longitude and latitude. It should also check that an image picked with media type image produces an "[IMG]" message, and that a video longer than 300 goes to trimming while a shorter one is uploaded directly. A smoke run that opens the fragment confirms the view lookups without casts still resolve to the right types, and that the toolbar's home-as-up still shows.